In the vehicle list, a row whose vehicle type is 2, or any type the adapter does not recognise, sometimes shows another vehicle's icon. This is because the recycled row keeps the image from whatever it showed before. It happens in both the highlighted and the gray row states. Such rows should show no icon at all, so users are never shown the wrong vehicle type.

In VehicleAdapter's holder, the binding code picks imgCarType's drawable with an if/else-if chain on getVehicleType(). The highlighted branch, where the number is colored signup_login and btBalance is given circle_blue, uses the colored drawables. The other branch uses the _gray drawables with circle_gray. The existing comment says type 2 or any other value sets no icon. Because RecyclerView reuses holders, the ImageView keeps whatever the previous row set, so a type-2 row can end up with a car or truck from another row. That is a stale-state bug, not a deliberate choice.

The fix is to add a final else to both chains that clears the image with setImageDrawable(null). I will also update the comment so it says these types show no icon. I am clearing the image rather than assigning a default drawable, because the intended behaviour is "no icon", and a default would imply a type we don't know. Hiding the view would risk shifting the layout, and it would need an extra call to make it visible again in the other branches. A test should bind a holder to a type-0 row, then rebind it to a type-2 row and to an unknown type such as 7. Each of these should be checked in both states, and imgCarType's drawable should be null every time.